Resuming a download can produce a corrupt file or wrong progress. The saved offset is applied even when the download now goes to a different output file. If the server ignores the range request and sends the whole file, the body is still written at the old offset. On a resumed request the total is taken as the remaining length only, and an unknown length is stored as -1. The speed figure also counts bytes from earlier attempts. Resumes should yield a correct file and accurate progress. The retry, cancel and alarm PendingIntents should also declare that they are immutable.

Today the service looks up one stored DownloadState per URL and reads getDownloadedBytesSoFar and getTotalBytes from it. It then opens the output file with a RandomAccessFile and seeks to that offset before writing. The offset is trusted blindly. If the same URL is now being saved to a different outputFilePath, we seek into a file that never held those bytes. I want to compare outputFilePath with downloadState.getDownloadFilePath() and treat the offset as 0 when they differ. The offset only describes the stored file.

The second cause is on the HTTP side. After the error check, any accepted status is treated as a continuation. A server that ignores the Range header answers with a full body rather than 206 Partial Content. We still seek to lastDownload, so the start of the file lands in the middle of the output. I'll compare the status against HttpStatus.SC_PARTIAL_CONTENT and set lastDownload back to 0 for anything else. That reset has to happen before the total is worked out, because the total now depends on lastDownload.

Third, when no total is stored yet, totalBytes is taken straight from getContentLength(). On a ranged response that is only the remaining part. When the length is unknown it is -1, which slips through the totalBytes >= availableStorage check and then sits in the state as a nonsense total. I'll make the total lastDownload plus the content length. A negative length will leave the total at 0, which the existing code already treats as "not known yet". With 0 the storage check still passes, as before, so an unknown length never blocks a download. I could fall back to the Content-Range header instead. But offset plus body length gives the same number for a proper 206 and needs no parsing.

The speed calculation uses lastDownloadedBytes. I'll set that to lastDownload right after the seek, so the first interval measures only bytes from this request and not everything downloaded before. Separately, the retry and cancel PendingIntents pass only Intent.FLAG_ACTIVITY_NEW_TASK, and the alarm intent in SharedPrefUtils passes 0. Newer platform versions probably reject PendingIntents with no mutability flag. None of these need to be changed by the receiver, so I'll add PendingIntent.FLAG_IMMUTABLE to each. I'll leave the existing flag and request codes alone, because the differing actions already keep retry and cancel apart. Other PendingIntent call sites in the project still need a look.

Tests should cover several cases. A stored row with a nonzero offset and a different file path should cause writing from 0. A 200 response to a resumed request should rewrite the file from the start and give the full length as the total. A 206 response should give offset plus Content-Length as the total. A missing length should leave the stored total at 0. A test should also check that building the notification and alarm intents does not throw under a target that requires mutability flags.